The advice history test only checks that the sent advice appears as one row in the doctor's advice list and that the row can be deleted. It never checks that a row still opens the advice detail screen after it has been slid sideways, which is the usual way users reach the delete control. If swiping leaves the row broken for taps, users can no longer read their advice. The wanted outcome is test coverage proving that a swiped row, when tapped, opens the detail screen with the advice text and a relative time ending in "秒前".

At present the history test builds DoctorsAdviceActivity, waits until the ListView holds one child, and then clicks the row's holder view to delete the entry and confirms the adapter empties. The rows slide horizontally to reveal actions, so a row's touch state can differ after a swipe. The risky case is a tap that follows a slide. Nothing covers opening a single advice in that state, so a regression there would go unnoticed.

I plan to extend the existing flow rather than write a separate test, because the activity, the patient and the sent advice are already in place. Before the deletion step I take the first child and send it a touch sequence: ACTION_DOWN at x=300, ACTION_MOVE to x=100, ACTION_UP at x=100, all at y=10, which should slide the row open. Then I call performItemClick on the list for position 0. Using performItemClick, and not raw touches, keeps the check on whether the item click listener still fires and starts the next activity. It does not rely on Robolectric's tap detection. I read the started Intent from shadowOf(history) and build ParticularAdvice from it.

The assertions are that info_tv matches lastAdvice(pid).get("info"), and that time_tv ends with "秒前", since the advice was sent only moments earlier. That suffix check probably depends on the relative-time formatting producing seconds for a fresh timestamp, so I need to confirm that path. The test needs imports for SystemClock, MotionEvent, View and ParticularAdvice. The later delete step reads list.getChildAt(0) again, so it keeps working as long as the row stays in the list after the slide.